Resource is meant to carry a type parameter, and Kotlin has no raw types, so AddressCollector's plain Resource references probably stop compiling. It should build against the generic Resource and still fill address fields and manage loading exactly as before.

Today AddressCollector implements FlowCollector<Resource>, and both emit and handleAddress take a bare Resource. It switches on value.status: LOADING sets viewModel.loading to true, SUCCESS fills the address fields from AddressData, and every other status clears loading. Once Resource takes a type argument, those bare references no longer compile. The other collectors, LoadingCollector, SubdivisionCollector, ContactCollector, the Home and Cart collectors, need the same fix and get it together with this one.

I use the star projection Resource<*> and not a concrete Resource<AddressData>. A concrete type would force every upstream flow feeding this collector to be typed exactly, and those flows still need a look. With the star projection, data reads as Any?, so the existing type checks on the payload keep working unchanged. It also matches the sibling collectors. A test should pin down three things: LOADING sets loading to true, SUCCESS with AddressData fills the fields, and non-LOADING statuses clear loading.